The remembered-callback helper in ComposeUtils does not line up with the Compose runtime API. Its composer parameter, its empty-slot sentinel and its group-closing calls do not match what the runtime exposes. The helper should compile and run against the real runtime and keep the same behaviour: one callback bound to both chat states, rebuilt only when needed.

Today rememberCallback takes a runtime.Composer and opens two groups with startReplaceableGroup. It then compares the stored slot to runtime.Composables.Empty and closes both groups with endGroup(false). I am switching the parameter to androidx.compose.runtime.Composer. Each opening startReplaceableGroup gets a matching endReplaceableGroup, so the calls pair up symmetrically. The empty check moves to Composables.EMPTY. I am keeping the logic itself as it is. The two changed checks still both run with a non-short-circuit OR so the slot order stays stable. The StatePairLambda is still built with state, 8, otherState and stored through updateRememberedValue.

Callers that pass a composer probably need their types updated too. I also need to confirm that the EMPTY constant exists under that name wherever Composables is defined. A test should cover three cases. On first composition the callback is built. Recomposing with the same states returns the identical instance. Changing either state produces a new one. The groups must stay balanced after each call.